The activity clears the API repository's shared error, alert and accomplished-missions events by writing null back into them, so the repository has to allow nulls. Those events should carry only real values, and the screen should still show each one only once, including after it is recreated.

Today `apiExceptionEvent`, `alertEvent` and `accomplishedMissionsEvent` are nullable `MutableLiveData`. `MainEventHandler` and `MainNavCallback` reset them to null just before they queue a snackbar or build a dialog. The only reason for this is that LiveData replays its last value to a new observer, so a recreated activity would otherwise show the same event again. It also means UI code writes into the repository singleton, and every observer has to handle a null that means nothing.

I plan to make the three events non-null. `MainViewModel` gets a private set of shown events, backed by a `WeakHashMap`, and a `firstShown` check. Because the view model outlives a recreated activity, a replayed value is recognised and skipped. Weak keys let old events go away. The handlers drop their `ApiRepository` imports. One edge case needs care: the map compares by equality, so an equal alert or mission list arriving later is probably treated as already shown. A test should recreate the activity and check that a replayed error, alert or mission list appears only once.